The fragment screens call their null checks through a local `runtime.Intrinsics` helper, and some screens use a differently named helper. That helper takes the name first and the value second. The screens should use the standard Kotlin runtime intrinsics with their usual (value, name) argument order. That way the null checks are consistent everywhere and come from one shared library.

Today OsInfoFragment imports `runtime.Intrinsics` and calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("layoutNativeAd", materialCardView)`, putting the label first. The standard `kotlin.jvm.internal.Intrinsics` expects the checked value first and the name second. Switching only the import would leave the arguments reversed. The value would then be passed where the name goes, and since a `LayoutInflater` or `MaterialCardView` is not a `String`, the call would not compile. Each call site therefore needs the import change and the argument swap together.

`Intrinsics.areEqual(c_2.d, "on")` keeps the same shape, so the gate on the native ad stays as it is. Sibling fragments that use the same helper need the same edit, and so do those using a `NullChecks` class. Another fragment still imports `runtime.LongRef`, so that package probably can't be deleted yet. A test should pin down that a null inflater fails with the message naming "inflater", and that a non-null one still loads the ad when the flag is "on".